The swipe controller has a boolean called "enabled" and a setter `setEnabled`, but the flag really records whether the current drag has gone past the swipe threshold. The name reads like a general on/off switch and misleads anyone reading the swipe code. Rename it so the name says what it means, with no change in behaviour.

Right now `onDragged` sets the attacher's flag to `Math.abs(progress) >= 1.0f` on every drag update. The top-view swipe path in TinderView sets it to true. The end-of-animation, reset and no-top-view paths clear it. On touch release, SwipeTouchListener reads `enabled` and calls `animateSettle()` only when it is false, meaning the drag ended short of the threshold. So the flag never enables or disables anything. It is a past-threshold marker, and calling it `enabled` makes the release branch hard to follow. I rename both the field and the setter to `pastThreshold` / `setPastThreshold` rather than just adding a comment, because the field is read directly by SwipeTouchListener and the name should carry the meaning wherever it is used.

This is a plain rename. Every writer has to move together: this listener, SwipeAnimationListener, ResetEndListener and TinderView, along with the reader in SwipeTouchListener. I still need to search for any other `setEnabled` or `.enabled` use on the controller, being careful not to catch View's own `setEnabled`. Existing tests should still pass. A useful test pins down that a drag released below 1.0 in magnitude settles back, and one at or above it does not.